In InvestmentRecordActivity, the calls that read and clear the "sp_user" preferences pass MODE_PRIVATE as InvestmentRecordActivity.this.MODE_PRIVATE, which reaches a static constant through an instance. Linters warn about this, and it reads as if the mode depended on the instance. The same constant should be referred to plainly, matching the cleanup going on in the other activities. Behaviour must not change.

Right now three getSharedPreferences("sp_user", …) calls in this activity qualify the mode as InvestmentRecordActivity.this.MODE_PRIVATE. Two are in the paths that clear sp_user on logout or expired login. The third is in the branch that writes refresh_token and then calls startDataRequest(). MODE_PRIVATE is a static field the activity inherits, so naming it through the instance resolves to the same value. The only cost is readability and a static-access warning. Related activities are getting the same treatment: InvtingRecordAct drops MainAct.MODE_PRIVATE and a bare 0, BandBankAct drops its own this-qualified form, and several onBackPressed methods swap 0 for RESULT_CANCELED.

I'll use the unqualified MODE_PRIVATE. It resolves through the inheritance chain from BaseActivity, so no import is needed. The receiver InvestmentRecordActivity.this.getSharedPreferences stays as it is, because inside the handler it is what selects the outer activity. The file name "sp_user" and the clear/commit and putString/commit sequences stay the same. There is no new behaviour to test. A quick check that logout still empties sp_user and that a token refresh still stores refresh_token is enough.